In the red-package list, the countdown on each item's confirm button misbehaves after scrolling. Recycled item views start new countdowns while the old ones keep running, and data.startTime gets overwritten with remaining seconds. Each row should show one correct countdown and leave its data untouched.

Right now bindItem computes overtime from data.startTime against the current time, then launches a coroutine in activity.lifecycleScope. Each tick it sets btnConfirm's text to the remaining seconds and also writes that count back into data.startTime. A single adapter-level job field holds only the most recent launch. When a view holder is rebound to another item, the earlier coroutine still owns the same itemVBinding, so two loops overwrite the button text. The write-back corrupts startTime. On the next bind, overtime is computed against a small number of seconds instead of a timestamp, and that goes wrong.

I'll key the jobs by binding in a map. Before each launch I cancel whatever is stored for that binding, then store the new job, and I'll stop mutating data.startTime. Cancelling the single job field isn't enough, because it would stop some other row's countdown. The remaining-time math stays as it is, so nothing runs when overtime ≤ 0. A test should rebind one binding to a second item and check that only the new countdown updates it and that startTime keeps its value.